Bind-phone, phone-validation, login and account-binding screens each hard-code magic values for the account type (1 for phone, 2 for WeChat) and the SMS code purpose ("1" for login, "2" for validation). This makes the meaning unclear and lets screens drift apart. All these values should come from one shared, named definition in the common constants.

Right now BindPhoneActivity builds UserBindParams with a literal 1 as the bind type. When asking for an SMS code, it puts "2" into the "type" param. LoginActivity, ValidPhoneActivity and UserBindActivity scatter the same numbers, and 1 and 2 mean different things depending on whether they are an account type or an SMS purpose. The WeChat branch in UserBindActivity carries a comment saying the account type is 2. That shows the number only makes sense with a comment beside it. I plan to replace each literal with a named value from the Const class in the comm package: USER_LOGIN_TYPE_PHONE and USER_LOGIN_TYPE_WX for account types, DEFAULT_SMS_CODE_TYPE_LOGIN and DEFAULT_SMS_CODE_TYPE_VALIDATE for SMS purposes. Each file then needs the Const import.

The SMS constants have to stay Strings, because they go into a Map<String, String>. The login-type constants have to match whatever getAuthToken, bindUserByType and the UserBindParams constructor expect, which is probably an int. The values must equal the old literals, or requests to the server change. A test should pin those exact values so the wire format stays as it is.